The peer-connection client and its signaling counterparts use Java 8 lambdas throughout: for every executor job, and for the stats callback nested inside a scheduled job. The app module should build without relying on lambda support, so these classes need to compile at a pre-lambda language level. Their behaviour must not change. That covers ordering on the single worker thread, queuing of ICE candidates, periodic stats and shutdown on close. While these files are being touched, their formatting should move to two-space indentation so they read consistently with the rest of the WebRTC glue code.

Today PeerConnectionClient hands almost all of its work to a single-threaded ScheduledExecutorService using lambdas. That includes factory creation, building the local MediaStream with optional video, createOffer and createAnswer, setRemoteDescription, adding or queuing remote ICE candidates, starting, stopping and switching the camera, and close. enableStatsEvents is the densest case. It schedules a fixed-rate lambda that calls peerConnection.getStats with another lambda, and target typing silently turns that inner lambda into a StatsObserver. The class is indented with four spaces.

The need is to compile without lambdas. Each executor-job lambda becomes an anonymous Runnable with a run method. The stats callback becomes an explicit anonymous StatsObserver whose onComplete forwards the reports to events.onPeerConnectionStatsReady. Because that type is now named in the source, I have to add the org.webrtc.StatsObserver import. Before, it was inferred and never imported.

I could instead raise the language level or add a lambda backport to the build. The sibling classes point the other way. WebSocketRTCClient gets the same treatment in this pass: connectToRoom, sendOfferSdp and sendAnswerSdp become anonymous Runnables on its LooperExecutor. AppRTCClient is only re-indented to two spaces. Converting by hand keeps the build configuration untouched and keeps the three classes uniform. Since I am rewriting nearly every line of this file anyway, I will re-indent it to two spaces in the same pass rather than leave a mixed style.

The main language pitfall is capture. Lambdas accept effectively-final locals, but anonymous classes before Java 8 require an explicit final. In createPeerConnection, localRender and signalingParameters must become final parameters. remoteRender does not need to, because it is stored into a field before the job is queued. In enableStatsEvents, enable and periodMs must become final. sdp and candidate are already final. The other risk is `this`: inside an anonymous class it refers to the Runnable rather than the client. The bodies only touch fields such as peerConnection, factory, videoCapturer, statsTask and events without qualification, so they still resolve to the enclosing instance. The one self-reference is scheduleAtFixedRate on executor, and executor is an outer field, so that is fine too. The observer classes, PCObserver and SDPObserver, already use no lambdas, so they only change indentation.

Semantics must stay exactly as they are. Every public method still enqueues onto the same executor, so relative ordering holds. close still queues its cleanup job and then calls executor.shutdown(), so the cleanup still runs before the thread exits. That job cancels statsTask if present, disposes peerConnection, stops the capturer, nulls factory and fires onPeerConnectionClosed. enableStatsEvents still cancels any previous task with cancel(false) before scheduling a new one at delay 0 and period periodMs in milliseconds. Remote candidates still go to queuedRemoteCandidates until onSetSuccess sees a remote description, drains the queue and sets it to null. Nothing outside the other converted classes should need edits, though it is worth checking the rest of the module for remaining lambdas if the aim is a clean pre-lambda build.

A test should pin down that the conversion is purely mechanical. The call flows exercised by the existing call tests should behave as before. That means the offer/answer exchange, ICE connected and disconnected callbacks, and closing that reports onPeerConnectionClosed. Stats enabled with a period should deliver reports repeatedly, and disabling them should stop delivery. Candidates arriving before the remote description should be applied only after it is set.